In ShowListFragment, the result handler's parameter is named `v`, which is easy to confuse with a View and hides what the value holds. Give it a descriptive name so the success and error branches read clearly. Behaviour must not change.

Today handleResult takes a Resource<DateResEntity>? called `v` and switches on its status. On SUCCESS it stops the refresh spinner, advances page, adds data.chatUser to the adapter, and sets hasMore to false when the list has three items or fewer. On the error branch it shows the message through DisplayUtils.showMessage. In a fragment, `v` usually means a View, so a reader has to check the signature to learn it is a network resource. I'll rename it to `result` and update every read in the function: status, data.chatUser, its size, and message.

This is a pure rename. The safe-call chains, the `?: 0` fallback, the `<= 3` threshold and the page logic all stay exactly as they are. Because the parameter is private to the function, any caller that passes it positionally is unaffected. I still need to confirm no caller uses the named argument `v =`. No new test is needed; a compile plus the existing paging behaviour covers it.